The background tasks that send commands, fetch things, swap subscriptions and subscribe still log through an unclear logging helper, k.a.a_2, whose calls like f(...).b(...) say nothing about level or intent. They also call repository and helper methods under names that no longer match the rest of the codebase. Logging should go through Timber, with readable tags and levels. The calls should use the current lookup names so these tasks build and read consistently with the other code.

In ThingSendCommandTask, without an explicit location, the code loads the stored locations from EntryRepository. When there is more than one, it finds the thing through ThingsHelper and points the client at thing.externalId. With zero or one location the client keeps its default. After the request it shows a toast and logs through k.a.a_2.f(tag).b(...) when the code falls outside 200–299. It logs the same way when the callback throws. I'm renaming the lookups from getLocations and findThing to loadEntries and findThingById. The sibling tasks (ThingGetTask, ThingStatusTask, SwapSubscriptionsTask, ThingSubscribeTask) get one or both of the same renames, so I should check that nothing else still calls the old names before they go away.

For logging I'm using Timber.tag("SmartThings Helper").e(...) in place of the .b calls. The sibling tasks suggest the mapping: .b becomes e, .a becomes d, and .l(level, msg) becomes log(level, msg). That keeps each call at the same level instead of flattening everything to one. The tag strings and format arguments stay exactly as they are. The toast, the range check, and the progress clearing are not touched. Timber only prints once a tree is planted, and that probably happens in the Application class, so I need to confirm it. A test should check that the multi-location branch still sets the client location from externalId, and that a non-2xx result still logs an error and clears progress.